The choose-outlet list misbehaves. An outlet with an empty thumbnail can crash the row when its image loads. The store-branch layout (estimate time, guarantee badge, ristorante label) is not chosen from the outlet the row displays. Each row should show its own outlet's branch layout and tolerate a missing thumbnail.

In `ChooseOutletViewHolder.bind`, the bound outlet arrives as `t`. The name and thumbnail read from `t`, but the `when` that picks the branch layout switches on `item.store_branch`. `item` is not the parameter of this method, so the branch check does not read the outlet being bound, or probably does not resolve at all. I rename it to `t.store_branch` and leave the branches alone. Each branch already sets both views, and anything other than "PHD" or "PHR", null included, falls through to the ristorante label.

The thumbnail goes straight into `Picasso.get().load`. Picasso accepts a null string and rejects an empty one, so I pass `t.thumbnail.takeIf { !it.isNullOrEmpty() }`. An empty value becomes null and the image view gets no image, with no crash. I prefer this to an `if` around the load: skipping the load on a recycled row could leave the previous outlet's image showing, while loading null still cancels and clears the view. Tests should bind an outlet with an empty thumbnail without crashing, and check that rows with "PHD", "PHR" and null branches each show the matching views, including after recycling.